The category screen's tag adapter is built with no diffing configuration, so it probably crashes when created or when a list is submitted. It needs to build and update reliably for lists that mix title rows and tag rows.

Right now ClassifyTagAdapter hands `null as AsyncDifferConfig<Any>?` to the ListAdapter constructor. The Kotlin cast only selects the AsyncDifferConfig overload, and the platform type lets null compile. AsyncListDiffer expects a real config, though, so this probably throws a NullPointerException when the adapter is constructed, or at the latest on the first submitList. Either way, the diffing that ListAdapter exists to do never runs. I'll use the DiffUtil.ItemCallback overload rather than building an AsyncDifferConfig by hand. Default executors are fine here, and the callback overload is the usual, shorter form.

The list is typed Any because it mixes title items and GameTagBean rows. The new ClassifyTagItemCallback in an adapter.diff package therefore has to handle both kinds of item. Two items of different types must never count as the same. Titles and tags each need a stable identity check and a contents check. The callback file itself still has to be written. A test should pin down three things: building the adapter and submitting a mixed list does not throw; a title and a tag with similar data are not treated as the same item; and changing one tag's contents produces a change for that row only.